In RandomMatchStartHandler, the local variables that hold the MasterSocketLikeAPI request in the type-7/woman path and in the normal random-match path have numbered, generated-looking names (localMasterSocketLikeAPI1 and localMasterSocketLikeAPI2). The numbers mean nothing and make the branches harder to read and compare. I want both locals to share one short, clear name, and the match-start behaviour to stay exactly the same.

The handler has two branches that build a MasterSocketLikeAPI. The first is for users whose user type is 7, or whose sex is Sex.WOMAN. It creates the API with the fragment's activity and the code "31", then attaches MatchStartRepeatHandler and MatchStartRepeatErrorHandler and returns. The second is the normal random-match path. It logs RANDOM_MATCHING_START-REQUEST and builds the same kind of API with "31", then attaches MatchStartFallbackHandler and MatchStartFallbackErrorHandler. The locals are named localMasterSocketLikeAPI2 and localMasterSocketLikeAPI1. The suffixes suggest an ordering or a link between the two that does not exist, so the names are just noise.

I'll give both locals the same name, masterapi. The two declarations are in separate block scopes, the early-return if block and the if branch of the later chain, so reusing one name does not clash. A shared name also makes it plain that the branches do the same thing with different handlers. I'll check that no field or outer local in the enclosing method is already called masterapi, since Java rejects a local that shadows another local. The constructor arguments, the handler classes and the early return all stay exactly as they are. This is a rename only, and I won't restructure anything in the same step.

No other file should need to change, because these are method-local names. There is no new behaviour to test. A check should confirm that each branch still registers the same result handler and error handler. For type-7 users and women, that means the repeat handlers. On the normal path it means the fallback handlers. Both requests should still use "31".